The Robolectric test harness has no way to check whether a loading dialog is still showing over a page. Tests need to assert that no loading dialog (matched by its message text) is left behind after a page finishes refreshing, so that stuck spinners get caught.

Today the harness can run the main looper until a condition holds (idleUntil), but nothing lets a test ask whether a particular dialog is up. The attendance and teacher pages call ProgressDialog.show on each refresh and store the result in the same pd field. A refresh that begins while another is still loading therefore probably overwrites pd, and the earlier dialog is never dismissed. I am fixing that in the fragments. The tests need a way to see a leftover dialog, so I am adding a static helper that takes a message string.

The helper goes through ShadowDialog.getShownDialogs(). That list can still hold dialogs that have since been dismissed, so I also check isShowing(). I then look up android.R.id.message and compare its text exactly, with an instanceof guard for dialogs that have no such TextView. Matching on the message, rather than on the dialog class, keeps the helper general. Tests should wrap it in idleUntil with a negated condition, so that a dialog which is about to close still gets time to go.